The extension lookup in PlaybackStateCommand still uses the old `ExtensionDescriptor` type and the `EntityDefaults.checkIsLite` helper. That no longer matches the rest of the codebase, which now uses generated-extension naming. It needs to match so the playback-state command resolves its extension the same way the other extension readers do.

In `execute`, the resolver fetches `SetPlaybackStateCommand.setPlaybackStateCommand` into a local typed as `ExtensionDescriptor` and runs it through `EntityDefaults.checkIsLite`. It then calls `verifyExtension` on the command and reads the value from `extensionSet` by `key`. The other extension readers (predicates, functions, resolvers) are being moved to `GeneratedExtension` and `GeneratedMessageLite.checkIsLite`. This class has to follow, or it will be out of step with those types and probably fail to compile. I keep the existing two-step form, assigning the field and then reassigning it through `checkIsLite`. I only change the declared type and the class that owns `checkIsLite`.

The rest of the method stays as it is: the `verifyExtension` call, the `extensionSet.getExtension(checkIsLite.key)` lookup, and the null branch. I still need to confirm that `GeneratedExtension` exposes `key` and that `setPlaybackStateCommand` is declared with the matching type. A test should run a command carrying the playback-state extension and one without it, and check that both the found and missing paths behave as before.